Plugin render messages break when the plugin data contains characters such as '&', '#' or '%'. The data is cut off or split into the wrong query and fragment parts, so the plugin receives corrupted input. Rebuilding a message URI with args also mangles the path. Plugin data of any content should reach the plugin unchanged.

Right now getRenderPluginMessage concatenates pluginData straight into "plugin://" + pluginId + "/?plugin_data=" and parses it. Uri.parse then treats a raw '#' as the start of the fragment and an '&' as the start of a new parameter. A literal '%' is read as the start of an escape when the value is decoded. Encoding pluginData with Uri.encode before concatenation keeps it a single opaque plugin_data value. The value should come back intact through getQueryParameter, which decodes it. The stray Uri.Builder line above has no effect and isn't part of this fix, so I'll leave it alone.

In the args rebuild path, appendPath(rawMessageUri.getPath()) passes the whole decoded path as one segment, so its slashes and any reserved characters get re-encoded. Using encodedPath(rawMessageUri.getEncodedPath()) preserves the path exactly as it was.

A test should round-trip pluginData containing '&', '#', '%', '=', spaces and non-ASCII text and assert that it comes back equal. A second test should check that the rebuilt URI keeps its original encoded path.